Tapping a row in the user follows list opens that user's home page. The row cast still uses the old `model.UserFollow` type, while the follow list now holds records of the `app.model` type. The listener needs to match the list's current item type so that tapping a row keeps opening the right profile.

Today `UserFollowsItemClickListener` checks that the position is within the bounds of `activity.followList.getItems()`. It then casts the item at that position to `UserFollow` from the old `model` package, takes `getUser()` to get a `User2`, and starts `MyHomePageActivity`. The list model is moving to shared `app.model` types. Sibling listeners are being switched to `getItems()`, `hasFromId()` and `getUpdateTime()`. Once the follow list stops holding `model.UserFollow`, that cast breaks.

I'll swap the import and the cast to `app.model.UserRecord`, and I'll keep the local variable name and the `getUser()` call as they are. I'm assuming `UserRecord` exposes `getUser()` returning `User2`; I still need to check that. The bounds check and the intent extras stay unchanged. A test should tap an in-range row and assert that the intent targets the right user. It should also assert that negative and out-of-range positions start nothing.